Version and locale lookups are made through helpers named `a_2` and `t_2`. From a call like `a_2.a(...)` a reader can't tell that it returns the app's version code. These helpers should carry descriptive names so the region request and the other callers read clearly and are easier to maintain.

In fetchRegion the region URL is built with `app_version` taken from `a_2.a(CommonApplication.requireApplication())` and `system_version` from `Build.VERSION.SDK_INT`. Nothing at the call site says that `a_2.a` is the version code. The same is true of `a_2.c` for the version name, and of `t_2.b` for the locale used in suggestion and sticker requests. I want to rename the helper classes and methods, not wrap them, so there are no two names for one thing. The version class becomes `ImeVersionUtils`, with `getVersionCode` and `getVersionName`. The locale helper becomes `InputStatsUtils.getLocale`.

This is only a rename, so the URL, parameters and behaviour of fetchRegion must not change. Every importer and every fully qualified call has to move with it: DictionaryUtils, SubtypeManager, ServerEnvironment, ActionStatistic and the suggestion and sticker managers. Comments that still say `a_2` need a look too. The compile is what proves the rename is complete. A test could check that the region URL still carries the version code and SDK level.